The portrait multi-size panel copies lastLordetor into a throwaway local, and copies a holder reference into another, before handing it to PanelLastLordetorToConfirmHolder for the confirm view. This needless indirection, and an import used only by it, make the code harder to read. Simplify it without changing behaviour.

In MultiSizePanelPortrait, when lastLordetor is mobile, confirmBlocking is false and canBeShownForFeedback is set, the code stores lastLordetor into a local LastLordetor copy. It also stores PanelLastLordetorToConfirmHolder.instance into a local, then assigns the copy to lastLordetorForConfirmView before calling showConfirmView and returning. The locals add nothing. The copy is the same reference, not a clone, so assigning lastLordetor straight through PanelLastLordetorToConfirmHolder.instance does exactly the same thing. With the local gone, the LastLordetor import is probably unused in this file, so it goes too. I still need to check that nothing else in the file names the type.

I am making the same kind of cleanup in other classes: inlining single-use locals and removing a redundant null cast. Behaviour does not change, so no new test is needed. Any existing test should still confirm that the confirm view receives the same lastLordetor object.